Several Robolectric test classes, SplashFlowTest among them, each keep their own private copy of the same main-looper idling helper. The copies have started to drift apart. I want one shared way to advance the main looper, so that test timing behaves the same in every test.

SplashFlowTest defines a private idle(ms = 0). It runs the main looper forward by ms when ms is positive, then runs whatever is due now. The same body is pasted into SettingsScreenTest, LanguageOfflineDemoTest and others. PremiumCloseIconTest's version has no default argument, so the copies are not even identical. Each copy also pulls in Looper, Duration and shadowOf on its own. There is already a testsupport package that provides goOnline. Putting a top-level idle there next to it, with the same signature and default, lets each test import it and drop its local copy without changing any call site.

In SplashFlowTest the local idle and its imports for Looper and Duration go away, and I import testsupport.idle. I keep shadowOf, because the test probably still uses it for other shadows. Behaviour should be unchanged, so the existing splash assertions are the check. If they still pass with the same idle durations, that confirms the shared helper advances the clock exactly as the old local one did.